The search and list sundry select handlers each build a per-instance Sundry copy field by field, in identical blocks. A field added to one is easily missed in the other, and the two paths drift apart. Both should produce the same per-instance copy from one definition.

Right now, when a spec instance id is not yet a key in activity.selSundries, SearchAdapterSundrySelectHandler makes a new Sundry. It copies id, unit, unit_amount, title, count, sundry_attributes, both instance maps and default_sundry_instance from selSundry. It then sets selectSundryInstanceDesc from the spec value map at instanceId and selectSundryInstanceId to instanceId. ListAdapterSundrySelectHandler does the exact same thing. I'm pulling it into one internal top-level function that takes selSundry and instanceId, placed next to the list handler, so both handlers share it. I'm not adding a copy method on Sundry, because Sundry's definition probably shouldn't pick up knowledge specific to this popup.

The copies have to keep sharing the same map references and not clone them. The counts depend on that, so I'll be careful not to "improve" it into a deep copy. The desc lookup can return null if the spec map has no entry for the id, and that stays as it is. A test should check that the copy's id and desc match the instance, and that its maps are the same objects as selSundry's.